The password field on the login screen asks the keyboard for autocomplete and autocorrect, so keyboards can suggest and learn what the user types as a password. Password fields should get no suggestions and teach the keyboard nothing, and a login test should confirm it.

Inside `InputFieldLayout`, once a field counts as a password (either its input type or its existing `PasswordTransformationMethod` says so), the code clears the password variation bit. Masking is then left to the transformation method so the show/hide icons can toggle it. The code then ORs in `TYPE_TEXT_FLAG_AUTO_COMPLETE` and `TYPE_TEXT_FLAG_AUTO_CORRECT`. That is the opposite of what a password needs: it invites the keyboard to offer and remember suggestions. Since the variation bit is gone, the keyboard has nothing else telling it this is a password. So I replace those two flags with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.

The detection has a second problem. It tests `type & TYPE_TEXT_VARIATION_PASSWORD != 0`, and several other text variations share that bit. Those fields would be treated as passwords, and the XOR would turn their variation into something unrelated. Comparing the variation masked with `TYPE_MASK_VARIATION` for equality fixes both the check and the bit clearing.

In the login test, I read the password field's input type through `getInputEditText()`. I assert that, among the no-suggestions, autocorrect and autocomplete flags, only no-suggestions is set.